The beauty filter click listener still drives the old filter adapter. It treats the adapter's item count as the current selection and calls a selection hook. The filter row is now a RecyclerView adapter, so the listener must work with it: read and set the real selected position, then refresh the row's highlight.

Today the listener compares `adapter.count` with its own `position` and treats that count as the selected index. When they differ, it writes the new position back into `count` and calls `onSelectionChanged()`. The filter row is now served by `FilterAdapter` in `app.live`. It is a `RecyclerView.Adapter` that keeps its selection in a private `selected` field behind `getSelectedPosition()` and `setSelectedPosition()`, and it redraws through `notifyDataSetChanged()`. So I switch the comparison, the assignment and the refresh to those calls. Clicking the position that is already selected stays a no-op.

I could rename the type everywhere in this file. Instead I import `FilterAdapter` under the alias `BeautyFilterAdapter`, which leaves the constructor parameter and any callers' wording untouched. One thing to check: the adapter's own cell click also stores the filter in `BeautyParams` and sets it on the renderer, but this listener only moves the selection and refreshes the row, then throws a `NullPointerException`. I still need to look at whether callers rely on it to apply the filter. A test should pin two things. A click on a different position sets `getSelectedPosition()` to that position and notifies the adapter. A click on the current position changes nothing.